The shared loading dialog in the base activity keeps showing whatever message it was first created with, so later calls to showLoading with a different text, or the default "加载中...", show the wrong message. The timer used to pop up the soft keyboard is also never stopped after it fires. And an open loading dialog is not closed when the activity is destroyed, which probably leaks its window. All three should be fixed.

Both showLoading overloads create the ProgressDialog lazily and set its message only inside the null check, so once mLoadingDialog exists every later call reuses the first message; the existing comment even documents this. I want to keep the single reused instance, since creating a new dialog per call could stack dialogs or orphan the old one, and simply move setMessage outside the null check so each call applies its own text. The comment then has to say that each call uses its own message. Tests should show loading with message A, then B, then the no-argument form, and check the visible text each time.

For the keyboard helper, the scheduled task calls showSoftInput and nothing ever cancels the timer, so its thread probably lingers; cancelling the timer from inside the task right after showing the keyboard releases it. In onDestroy I call dismissLoading before super.onDestroy so a showing dialog is closed with its activity. I still need to check that dismissLoading handles a null or already-hidden dialog, because most activities never show one.